Tapping the button inside the AssistDown widget does not reliably reach the listener that callers pass to its setOnClickListener. A tap on the button should be handed to that listener, reported as a click on the widget itself, and do nothing when no listener is set.

AssistDown overrides setOnClickListener so that it only stores the listener in the clickListener field. The clicks that matter land on the inner Button, and nothing in the class turns a button click into a call on that stored listener. I will add a small static nested listener that holds its owning AssistDown and forwards each click to owner.clickListener, passing the owner as the view. The sibling widgets AssistSync and AssistPurchase get the same shape, so all three behave alike.

I read clickListener when the click happens, not when the forwarder is built. That way a listener set after inflation, or swapped later, still receives the clicks. A null listener is skipped quietly. Passing the owner rather than the Button means callers that check the view they receive see the widget they registered on. This needs the View import. I still need to check that the constructor actually attaches the forwarder to the inner Button. A test should confirm that a button click reaches the current listener with the AssistDown instance, and that a click with no listener set does not throw.